The photo helper in TakePhoto is hard to read. The thumbnail helper passes a bare 2 as the options argument to ThumbnailUtils.extractThumbnail, which hides what the call does. The upload method takes a parameter named just v, even though it holds a comma-separated list of EXCETEK file names. I want both to read clearly to the next maintainer, with no change in behaviour. This is part of tidying names across the photo and video screens.

The thumbnail helper decodes the file with a computed inSampleSize and returns null if decoding fails. Otherwise it returns ThumbnailUtils.extractThumbnail(bitmap, width, height, 2). The 2 is probably the value of ThumbnailUtils.OPTIONS_RECYCLE_INPUT, which I'll confirm against the SDK. Using the named constant says outright that the decoded bitmap is recycled once the thumbnail is cut. The alternative is a comment next to the literal, but a comment can drift out of date and the constant cannot. UpLoadPhotoToServer(String v) checks that the trimmed string is not blank, splits the untrimmed string on commas and uploads each file from EXCETEK. I'll rename v to fileNames and reword the javadoc to match. The behaviour stays as it is: a blank string still uploads nothing, and the method always returns true.

A parameter rename doesn't affect callers, so only the body and javadoc need editing here. Other files are getting similar renames in the same pass, such as findViews, createVideoFile and the playVideo typo fix. Any callers of those need checking. A test can pin down that extractThumbnail still recycles its input, and that a blank or comma-separated list uploads the same files and sets errorTxt the same way.